The log viewer's two composable blocks, the top-bar copy action and the 1–12 number picker grid, are written against short, unclear class and method names. Nobody can tell from the code which Compose or Kotlin call is being made, so the file is hard to review and hard to change safely. Other screens are being moved to the same standard. I want this block to read in terms of the real Compose runtime, layout, Material 3 and Kotlin function types. Behaviour must stay the same: same test tag, same enabled rule, same grid and same selection handling.

The class is a three-argument callable with two modes picked by the constructor. Mode 0 takes a List of log lines and a clipboard. It renders an icon button tagged "log_viewer_copy" that is enabled only when the list is non-empty. The click action is remembered and rebuilt when the context, the clipboard or the list changes, or when the slot is still empty. Mode 1 takes a Set of selected numbers and a select callback. Inside BoxWithConstraints it converts the available width through the local density, picks the largest divisor of 12 whose cells still meet minCellWidth, and lays out 12 / columns rows of filter chips. The rows and the chips in each row are both spaced by 8.

The problem is readability, not behaviour. Every call goes through names like q_2.Q, p(false), p(true), G, a0, x, L, Q.d_2.S with A0.i_2 fields, and y0_2.f. I have to translate each one by hand. Once I map them, they are the composer's startReplaceGroup, endReplaceGroup, endNode, rememberedValue, updateRememberedValue, getSkipping, skipToGroupEnd, apply with the ComposeUiNode setters, and getLocalDensity. The interface itself becomes Function3 with invoke. The constructor parameters become ClipboardManager and Function1, so the mode pairing described in the class comment can be checked by eye.

I could wrap the odd names in small helpers. Instead I am writing directly against the public API: IconButtonKt.IconButton, ChipKt.FilterChip, ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, TestTagKt.testTag, and ComposableLambdaKt.rememberComposableLambda with the tracked flag and 54 as its changed argument. Helpers would only add another layer to decode. I keep the node-emission sequence exactly as it is: startReusableNode, createNode or useNode depending on getInserting, the measure policy, locals and modifier setters, and the compound-hash update through E_2.m. That keeps the slot-table layout unchanged. A few names stay as they are, such as the spacedBy holder, the density conversion in V0 and E_2. Their meaning is still unclear and needs a separate look.

A few spots need care. The chip's fill modifier becomes RowScopeInstance.weight(Modifier, 1f, true), which should match the old single-argument call. The width is now read by passing the whole box scope rather than its b field, so that helper's signature has to agree. FilterChip needs an explicit defaults mask, 4048, so that enabled, trailingIcon, shape, colors, elevation, border and interactionSource take their defaults rather than the nulls passed in. Without it, null shape or colors would reach the chip. The leadingIcon has to be cast to Function2. The skip tests stay as they are: (p3 & 0x11) == 16 in mode 0, and the 0x6 fill-in followed by (n & 0x13) == 0x12 in mode 1. The odd boxed-number contains check also stays exactly as it is.

Other screens, including the keep-alive history, settings and m2 content, get the same treatment, so the same Compose names show up across the codebase. SimActionCallback, ActionLambda, NumberClickLambda, NumberLabelLambda and PickerLambdas.selectedIcon are still used with the same mode arguments. Their types have to line up as Function0 and ComposableLambda.

A test should pin down the visible behaviour. In mode 0, the copy button is found by "log_viewer_copy", is disabled for an empty list and enabled otherwise, and clicking it places the lines on the clipboard. In mode 1, at several widths the grid shows exactly 12 chips numbered 1 to 12 in row order. Chips whose number is in the set show as selected with the leading icon. Clicking a chip calls onSelect with that chip's number.